The response callbacks downcast `presenter.mBaseView` to a specific contract view, such as `SwitchIdentityContract.View`, before calling methods like `showSchoolListVersion`. These casts are noise, and they hide type mismatches until runtime. Each callback should call its view directly and have the compiler check that the view type is correct.

Today `SchoolListCallback` has two places where it calls the view. In `onError` it runs `super.onError`, then sends an empty list. In `onNextDo` it forwards the list it received. Both check that `mBaseView` is not null and then cast it to `SwitchIdentityContract.View`. The cast is there because `mBaseView` is probably declared with a general base view type on the presenter. The cleaner fix is probably to make the presenter's base generic over its view type, so `mBaseView` already has the contract type. I'd rather do that than keep casting in every callback or add a typed accessor to each presenter.

I keep the null checks and the empty-list-instead-of-null rule exactly as they are. The same cleanup applies to the other callbacks: `ShowUpgradeResultObserver`, `RobotSessionCallback`, the search callbacks and others. For each one I still need to confirm that its presenter declares the right view type parameter, or it won't compile. A test should pin down two things: an error still gives the view an empty list, and a detached view gets no call.